The project doesn't compile. The generated view-binding and data-binding classes look up view ids through `R.ViewIds`, but Android's generated resource class puts view ids in the nested `R.id` class. Every binding class that maps or looks up a view by id fails, including the video-files fragment binding, the dashcam dialog bindings and several list-item bindings. The build needs to succeed again. Each binding should map the same views to the same slots, and report the same missing view, as it does now.

In the video-files fragment binding, the static initializer fills `sViewsWithIds` with thirteen entries. They run from `llt_das_player` at slot 9 through `close_dash` at slot 21, and each one references `R.ViewIds.<name>`. Android places view ids under the nested `R.id` class. The unresolved `ViewIds` reference is the compile error. `AppBarMain2BindingImpl` already uses `R.id.appbar` next to its `R.ViewIds` lines, which supports that `R.id` is the correct owner. The ViewBinding classes have the same fault in their `missingId` blocks.

The fix is to point every reference at `R.id` and leave the slot numbers and their order unchanged. The comment says slots 0 to 8 come from layout tags, so id-based slots must start at 9. Any shift would misalign the bindings array with the fields the superclass constructor expects. I considered adding a `ViewIds` alias to the resource class instead. That would fight the resource generator and leave a nonstandard name in place. Correcting the references is smaller and conventional.

In the ViewBinding classes, the order of lookups decides which id is reported when views are missing, so those sequences must stay exactly as they are. `RowLivetrackingChannelBindingImpl` uses the fully qualified `com.bravitec.dev.R`, so only the `ViewIds` segment changes there. Other binding files probably share the pattern and still need a look, for example by searching for `ViewIds`. A test should inflate each affected layout and check that the binding fields are non-null and that each slot maps to the expected view. It should also check that a deliberately missing view produces an error naming the first absent id.